The static flag `AdsSdk.initialized` does not mean "initialized". It holds whether the SDK is running test/demo ads. Code that reads it, such as the last-page banner's bid and title logic, looks like it depends on init state. That misleads readers and invites wrong uses. The flag's name should say what it means.

In `LastPageBannerAd`, the constructor copies `AdsSdk.initialized` into a local `z` and branches on it. When it is true, the bid is 1.0 with ecpm 0 and the "Demo-creative-ID" creative id. Otherwise the bid is 0.0 with ecpm 2. `onViewShown` uses the same flag to title the ad "Test Banner " plus the size. The flag is set in `AdTask` from `builder.testMode`, or forced true for known device ids. So it is the test-ad flag, and `isDemoAdMode()` already treats it that way. The name `initialized` is simply wrong.

I am renaming the field to `testMode` rather than adding an alias next to it. An alias would leave the misleading name available. Because the field changes, every reader has to move with it: the call handler, `InitState`, `FullscreenAd`, `BaseAdSession`, the UMP consent code, `AdsInitializer`, `LastPageAdAgent` and `AdTask`. The comments need updating too. Behaviour should stay identical, so checks should still see the 1.0/0 bid and the "Test Banner" title in test mode, and the 0.0/2 path otherwise.